The ViewPager listener callbacks in LibraryTabsFragment use cryptic parameter names like i, v and i1, which makes the page-change handling hard to read and maintain. The parameters should have descriptive names that match the meaning of each callback argument.

LibraryTabsFragment implements ViewPager.OnPageChangeListener. Its three callbacks use throwaway parameter names: onPageScrollStateChanged calls its argument "position" even though it receives a scroll state, onPageScrolled takes i, v and i1, and onPageSelected takes i and passes it to pagerAdapter.getFragment. The wrong name in onPageScrollStateChanged is the worst of these, because it could lead someone to treat a state constant as a page index. So I am renaming them to state, position, positionOffset and positionOffsetPixels, which match what each argument carries.

This is purely a rename. onPageScrollStateChanged and onPageScrolled still do nothing, and onPageSelected still looks up the fragment at the selected position and calls onResume only when getFragment returns non-null. Parameter names are not part of the method signature, so overriding is unaffected and callers need no changes. No behavioral test is needed. Compiling is enough, plus checking that the getFragment call uses the renamed variable.